The list and grid adapters for app and game rankings, recommendations and class grids size their icons, text blocks and buttons as fractions of the display width over a fixed base of 320. There is no single place to tune that base for all of them. We want one adjustable reference width shared across these adapters, so item proportions can be changed consistently without editing every size calculation.

In AppRankingAdapter, the text block height, the square icon and the button are each set as the display width times a numerator (60, 53, 43, 21) divided by a literal 320. AppRecommendAdapter, GameRankingAdapter, GameRecommendAdapter and the two class grid adapters repeat the same pattern. Changing the base means hunting down every literal and risks leaving some adapters out of step. I'll replace each 320 divisor with one shared customWeight. Where it lives and how it is initialised still needs a look, so that every adapter reads the same value. I'm not merging the numerators into precomputed ratios. Multiplying first and dividing last keeps the integer rounding the same, so with a base of 320 the sizes come out as before: 135 px text height and a 96 by 47 px button on a 720 px display.

I'm leaving the other terms alone on purpose. They include the width*3/5 text width and the /50, /15, /75, /60 and /10 paddings, which are not expressed in 320ths. customWeight must never be zero. The inline comments quoting "320ths" will be stale if the base changes. A test should check that at the default base the computed layout params match the old values, and that changing the base rescales every adapter together.